Confirming receipt of an order, cancelling an order, confirming a package was received, and returning a package can all be silently lost. The order network manager is a single app-wide instance that cancels its previous request whenever a new one starts, even a request from another screen. If a user confirms or returns something and a routine query such as the new-package check starts shortly after, the confirm or return is dropped and the user's action never reaches the server. These four user actions should always run to completion, whatever other requests start afterwards.

OrderNetManager is an enum singleton with a single `call` slot. Every public request goes through initUserService(), which per the class comment cancels whatever the manager last started, and then most methods store their new Call in `call`. orderConfirm, orderCancel, packageReceived and packageReturn do that too, so the next request through the manager cancels them. The comment on packageExist already says so: it is only a query, yet starting it drops a pending confirm or return. For read-only loads, cancelling the previous one is probably intended, since a stale list is worthless. For a mutation the user explicitly triggered, it means data loss.

The least invasive fix is to stop storing these four Calls in `call`. They still enqueue exactly as before, but the next initUserService() has nothing of theirs to cancel. I prefer this to reworking the slot into a list, or teaching initUserService() which calls are cancellable. Either of those would touch every request in the manager and change how queries cancel each other, which works today. One consequence is that these four calls can no longer be cancelled through the manager at all, probably including any cancel method from BaseNetManager used when a screen closes. So their callbacks may fire after the screen is gone. I need to check that the callers' CallBack implementations cope with that. Also, these methods still call initUserService() first, so starting a confirm still cancels whatever query was last stored. That stays as it is.

I'll add a short comment on each method and update the class comment and the packageExist comment, so they no longer claim a confirm or return gets dropped. A test should start orderConfirm (and likewise packageReturn), then packageExist, and check that the first request is not cancelled and its callback still runs.